The race list screen creates a new network request queue each time it is opened and again each time it fetches races, instead of using the app's shared queue. This means threads and caches keep piling up over the app's lifetime. Also, when loading the race list fails, the progress dialog closes and the list stays empty with no message, so the user can't tell that something went wrong. The screen should use the shared queue and show a short error message when the request fails.

Right now RaceList makes a queue with Volley.newRequestQueue(this) in initView and stores it in the queue field. When it fetches races, it then builds a second queue on the application context in a local variable that shadows that field. It clears that queue's cache, turns caching off on the request, and adds it. So one visit can start two queues, each with its own threads and disk cache. The activity-context one also holds on to the activity. The error listener only calls pd.dismiss(), so a failed load just looks like an empty list.

PPAAppController already provides getRequestQueue(), and the sibling screens (ProfileActivity, SyncActivity, LoftUpdateActivity) are moving to it. I'll use it in both places here and drop the Volley toolbox import. I'll keep queue.getCache().clear() and setShouldCache(false). Each visit still has to reach the server, and those calls don't depend on who owns the queue. With a shared queue, clearing the cache also clears cached entries for the other screens. That's acceptable, since they all turn caching off anyway. The local variable can keep its name. It now refers to the same shared queue as the field.

In onErrorResponse I'll keep pd.dismiss() and then show a short Toast on RaceList.this: "Something went wrong, Try Again". I'll update the comment to match. A test should check that a failed request dismisses the dialog and shows that toast. It should also check that a successful request still fills the list and that the request goes to the shared queue with caching disabled.